When the render surface is resized, for example on rotation or a layout change, the video keeps being drawn with the quad geometry computed for the old view size, so it appears stretched or wrongly letterboxed until the video's own resolution changes. Separately, if the surface was invalid when it was created, a later surface change crashes on a null render thread. Both should be handled gracefully.

In surfaceChanged I call thread.onWindowResized under renderThreadLock unconditionally, but the existing comment admits that when the surface was invalid in surfaceCreated no thread was made, so this dereferences null. The smallest correct fix is a null check around the call; skipping the resize is fine because there is nothing to resize. The draw path has a second issue. onResize stores viewWidth and viewHeight, but the draw code only recomputes the quad when input.width or input.height differs from the cached texWidth/texHeight, so a view resize alone leaves the old quad in place.

I could add a separate dirty flag, but the draw code already has a recompute trigger. Zeroing texWidth and texHeight in onResize forces the mismatch on the next frame, provided real frames never report a zero size, which is probably true. I'll update the comment above the check to match. A test should resize the view while feeding frames of a fixed size and confirm the quad follows the new aspect ratio. It should also call surfaceChanged with no thread present and confirm it returns without an exception.